The ad-detail general presenter declares its injected activity lifecycle stream with the unclear type `a<Intent>`, imported from the package `k.b.g0`. This makes the code hard to read, and it may not match what the dependency graph provides. The field should use the standard RxJava subject type instead.

Right now `AdDetailGeneralBasePresenter` imports `k.b.g0.a` and declares `activityLifecycle` as `a<Intent>`. The file already imports `io.reactivex.disposables.Disposable` and uses the `listenToDestroy` extension, so the rest of it works in RxJava 2 terms. The lifecycle stream is an injected subject of `Intent`, so I'm switching the import to `io.reactivex.subjects.BehaviorSubject` and typing the field as `BehaviorSubject<Intent>`. I'm not wrapping it in a looser type such as `Observable`. The injector binds by exact type, and every other consumer is being moved to `BehaviorSubject<Intent>` too.

The same swap has to happen wherever `k.b.g0.a<Intent>` appears, and likewise for `k.b.Scheduler`/`t` and the `o.c.a` EventBus imports. That includes the `PublicAdsPresenter` interface property. I still need to check that the module providing the lifecycle subject exposes `BehaviorSubject<Intent>`. A build with a successful injection graph, plus a check that destroy events still reach `listenToDestroy`, would confirm the change.